FriendsFragment does not expose the names that the code working with it expects. The listener and callback classes that drive the transfer-member screen want a uniform way to show or hide the loading dialog, a search layout manager getter under the name they use, the members list manager under a members name, and a place to keep the OTP medium ("EMAIL" or "MOBILE") of the transfer being verified. Until the fragment offers these, those callers cannot be wired to it. Other fragments are being given the same kind of progress entry point.

Right now FriendsFragment has a public layoutManagerFriends and a layoutManagerSearch, both created in onCreateView as vertical, non-reversed LinearLayoutManagers. layoutManagerSearch is read through getLayoutManagerSearch, which throws if the field is still null. Loading is driven by toggleLoadingDialog, and the fragment has no field for the OTP medium. The helper classes being written for this screen, like those for SuperFragment and PurchaseHistory, call showProgress on the fragment, so the names do not line up.

I keep every change thin. showProgress(boolean) forwards to toggleLoadingDialog, the same pattern SuperFragment and PurchaseHistory get, so one call works across fragments. getSearchLayoutManager returns getLayoutManagerSearch, so it keeps the same rule and throws before onCreateView has run. I put it just before the existing getter, so the note that this must not be called before onCreateView now sits over the new method. It still applies to both, but it would be cleaner right above getLayoutManagerSearch. I rename layoutManagerFriends to layoutManagerMembers, and its assignment in onCreateView, instead of keeping both names. A second field pointing at the same manager would just be one more thing to keep in sync. medium is a plain public String with no default, so it is null until a caller sets it. Readers must treat null as "not known yet".

The field is public, so any other reference to layoutManagerFriends in the project must be renamed too. That still needs a search. A test should show that showProgress(true) and showProgress(false) behave exactly like toggleLoadingDialog, and that getSearchLayoutManager throws before onCreateView and afterwards returns the same object as getLayoutManagerSearch. It should also check that layoutManagerMembers is a vertical, non-reversed manager once the view exists.